The email PIN screen crashes or shows wrong text when the validation count changes, because the count is not displayed as a number. Also, saving the email login state always records the user as logged in, even when asked to record logged out. Both should behave correctly.

In the observer for viewModel.count, the Int is passed straight to Toast.makeText. That overload takes a string resource ID, so Android looks up a resource with that number. It probably throws Resources.NotFoundException or shows some unrelated string. Converting the count to its decimal text with count.toString() picks the CharSequence overload and shows the actual value. I could use a formatted string resource, but nothing else here does that, so a plain string is the smallest fix.

In the preferences helper, "is_email_logged_in" is hard-coded to true. There is a loggedIn value in scope there, probably the method's parameter, so writing that instead makes logout paths clear the flag. I still need to check the callers to be sure they pass the intended value. Tests should cover two things. A count emission should produce a toast whose text is the number and should not crash. Saving with false should leave the preference false.